Custom views such as CustomFloatingButton read their XML attributes by hard-coded numeric positions in the styleable array. Those positions follow the generated attribute order, so adding, renaming or reordering an attribute silently maps values to the wrong fields. Attribute reads should stay correct when the declared attributes change, with no hand-kept index comments.

Right now CustomFloatingButton calls getDimensionPixelOffset(3, …), getDrawable(4), getFloat(0, …), getColor(5, …), getColor(1, …) and getDrawable(2), with a comment warning that these indexes must match the generated order of R.styleable.CustomFloatingButton. The build tools already generate a named constant for each attribute's position, such as CustomFloatingButton_cfb_size, cfb_src, cfb_alpha, cfb_src_tint, cfb_background_color and cfb_background. Using those constants removes the need for the comment and for keeping the order in sync by hand. Editing the generated order or pinning the attribute order some other way would still break on the next attribute added, so the named constants are the better fix. The defaults stay the same: size 0, alpha 1.0F, tint 0 and white for the background colour. The same pattern appears in BubbleSeekBar, PasswordInput, DividerTabLayout, CalendarStaplersView, CustomSpinner and TintedProgressBar, so they get the same treatment.

Behaviour should not change as long as the old numbers were right. So a test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's. The hasValue checks in TintedProgressBar deserve their own case with a colour left out, to confirm the accent default is kept.